The DIY image list in DIYImageActivity stops loading more items for good once a page request fails or returns an empty body. Scrolling no longer triggers any request. Any completed request, successful or not, should let the user keep paging.

Right now `isLoading` is set before calling `getDiyList` and is only cleared inside `handleData` when `data != null`. While the flag stays set, the scroll listener requests nothing. So a null response leaves the flag stuck, and so does any call that ends in `handleFailure`, which just delegates to super. After that the list is frozen until the activity is recreated. The fix is to treat every response or failure as the end of the request. I clear the flag at the top of `handleData`, before the null check, and also in `handleFailure` before calling super. I'd rather not add a retry or a timeout, because the flag only exists to stop concurrent requests, not to track success.

The cursor logic stays as it is. An empty page still leaves `lastListFlag` unchanged, and a failure doesn't advance it either, so the next scroll retries the same cursor. It's probably worth checking whether the base listener can throw before `handleData` runs. A test should check that after a failure or a null body, a later scroll issues a new request.